The block that keeps the save button's enabled state in sync on the Thailand bike model registration screen does not resolve the flow and collector it uses. It needs to build again and keep updating the button from the view model's uiState each time the screen re-enters the given lifecycle state.

Right now UiStateLifecycleBlock runs inside owner.lifecycle.repeatOnLifecycle(state). It wraps activity.viewModel.uiState in SaveButtonEnabledFlow and collects it with SaveButtonEnabledCollector(activity). SaveButtonEnabledCollector is nested in RegistrationTHBikeModelActivity, so this top-level function cannot see it by its simple name without importing it from the activity. Other nested classes in that activity are dropping their private modifier, and this collector probably needs the same treatment, which still needs a look. The wrapper this block calls by name no longer matches anything the activity supplies, so I am switching to FlowCollectingUiStateJob. I am not adding a fresh SaveButtonEnabledFlow class, since sibling launchers are also being aligned to the flow names that actually exist.

Before relying on FlowCollectingUiStateJob, I have to confirm that its element type matches what SaveButtonEnabledCollector accepts. The inline comment still mentions the old flow name, so it could be reworded. A test should check that the save button's enabled state follows uiState changes. It should also check that after the owner drops below state and comes back, collection restarts exactly once and does not pile up collectors.